Several menus in the main window are out of step with the actions the application actually provides. A few entries point at outdated action ids, so the menu shows one command but runs another or nothing. One example is the labelled "refresh remote state" entry, which is tied to a different id than its label suggests. Other working commands never appear in the menus at all: opening a file or folder, showing it in the system file manager, applying a patch, moving a change set up or down, and saving a file under another name. The Help menu entry is affected too. Every menu entry should reach the command it names, and each of these commands should be reachable from the menu where users would look for it.

The main menu builder adds every item through `addAction` or `addLabeledAction` with an `ActionIds` constant. It narrows where an item applies with `withTargets`, and sometimes overrides the icon and label with `withIconAndLabel`. The builder does not check that an id matches the action it is supposed to trigger. So if the menu names a stale or wrong constant, nothing complains at build time and the entry just does the wrong thing. Several menus have drifted this way, and the same stale Help id probably sits in the revision window's tools menu as well.

The clearest case is the remote-state pair. The entry labelled with `RefreshLabels.refreshRemoteStateLabel()` is bound to `CHECK_REMOTE_STATE`, and a bare `REFRESH_REMOTE_STATE` follows it. The label belongs to `REFRESH_REMOTE_STATE`, so I move that id into the labelled slot. The second slot becomes `CLEAR_REMOTE_STATE`, which makes the two entries "refresh" and "clear". Other stale ids need the same treatment. `COMPARE_REPOSITORY_REVISIONS` becomes `COMPARE_REPOSITORY_FILES`. `MERGE_PREVIEW` becomes `CREATE_PATCH` on directories. `EXPORT_TO_DIRECTORY` becomes `EXPORT_BACKUP`. `COPY_TRANSACTION_MESSAGE` in the log menu becomes `COPY_MESSAGE`, which is the id the shortcut keymap registers with `LogCommandTexts.getCopyMessageTitle()`. `HELP` becomes `HELP_TOPICS` in both the main Help menu and the revision tools menu, so the two stay consistent.

I'm fixing the menu definitions rather than adding aliases in `ActionIds` that map old names onto new actions. Aliases would hide the drift and leave two names for one thing. The keymap is the single registry of what exists, so pointing the menus at those ids keeps one source of truth. I also keep the existing target rules where the entry is the same command under a new name. `EXPORT_BACKUP` keeps directory and file targets, `CREATE_PATCH` keeps the directory target, and `COMPARE_REPOSITORY_FILES` stays target-free, as the old entry was.

Then there are the missing commands. `OPEN` and `SHOW_IN_FILE_MANAGER` go next to `OPEN_WITH_EDITOR`, enabled for directories and files, since both make sense for either. `APPLY_PATCH` goes after `INTEGRATE` with a directory target, matching how a patch applies to a working-copy tree. `SAVE_AS` sits beside `OPEN_IN_EDITOR` and applies to files only. The change-set up/down moves get their own separator-delimited group before delete. They use `addLabeledAction` with `ChangeSetStrings` labels, like the neighbouring rename and delete entries. Whether `moveUpLabel` and `moveDownLabel` already exist in `ChangeSetStrings` still needs a look.

Edge cases to watch: every id I reference must be registered somewhere with an actual handler, or the entry may appear permanently disabled or throw when invoked. Entries with no targets, like `CLEAR_REMOTE_STATE`, show up regardless of selection, so I need to confirm that is intended for a clear operation. Separator placement around the new change-set group shouldn't produce doubled separators. A delete separator already follows, but the groups between them are non-empty, so that should be fine. The shortcut keymap probably also needs entries for newly surfaced ids that lack one, so they have labels. Other callers of the renamed ids, such as the repository browser's action constants, need checking too.

A test should build each menu and assert, for every item, that its id resolves to a registered action in the keymap registry. That rules out dangling ids going forward. It should also check specific bindings: the labelled refresh-remote entry carries `REFRESH_REMOTE_STATE`, and the log menu's copy-message entry carries `COPY_MESSAGE`. The new entries should appear with the expected target types, so that for example `SAVE_AS` is offered for files but not directories.